The multi-kind callback class that picks a no-argument action by kind does not compile. Several of its kinds point at types or members the project lacks, copy serialization-library internals, or call a Compose haptic API under names Java cannot call. Kind 11 also casts its callback to a three-argument function type that does not resolve. No caller builds any of the broken kinds. The class should compile and keep working for the kinds that are really used, with kind 11 still passing the picker's hour, minute and 24-hour flag. The broken kinds' code should be kept for reference, not thrown away.

Right now `invoke` in `DayClickAction` switches on `kind` and casts `first` and `second` to whatever each case expects. Most cases are plain: kind 2 hands a `LocalDate` to a `Callback`, kind 6 works with a `Context`, kind 9 builds the set of allowed swipe directions, and kind 11 reads hour, minute and `is24hour()` from a `TimePickerState` and passes them to its callback. A handful of cases are another matter. Kind 3 builds an enum serial descriptor. Kind 5 builds the alternative-names map and throws `SerializationException` on a duplicate name. Both copy serialization-library internals. Kind 4 launches a `LazyScrollCoroutine` that exists nowhere in the project. Kind 8 reaches `onReadyCallback.owner.store.select` and `key`, members `OnReadyCallback` doesn't have. Kind 12 calls `performHapticFeedback_CdsT49E` and `getTextHandleMove_5zf0vsI`, odd value-class names that Java cannot call.

Any one of those cases stops the whole file from compiling, so the usable kinds go down with them. Kind 11 has its own, smaller problem: it casts to `ComposableFunction3`, which doesn't resolve. The callback is really a three-argument Kotlin function, so `kotlin.jvm.functions.Function3` is the right cast. I'll import it, keep the same three arguments in the same order, and keep the `Boolean.valueOf` boxing of the 24-hour flag.

I could make the broken cases compile instead of moving them. That would mean writing a scroll coroutine, adding members to `OnReadyCallback`, re-creating serialization internals against whatever API the project exposes, and porting the haptic call to Kotlin. Every one of those is new behaviour that nothing asks for, because no caller in the tree builds kinds 3, 4, 5, 8 or 12. Deleting them outright would lose what they were meant to do. So I'll move them, unchanged, into a separate class that stays out of the build, and add a sentence to the class doc naming each kind, why it can't compile, and where it now lives. Anyone who later needs one of them will know where to look.

Once those cases are gone, a kind of 3, 4, 5, 8 or 12 falls through to the default branch, the same as values above 12 already do. That only matters if something starts building those kinds. Before I finish, I'll search for constructor calls with those numbers to confirm there really are none. Several imports probably end up unused once these cases go, such as `BuildersKt`, `MapsKt` and the serialization-related ones. Unused imports are harmless as long as they resolve, but any that point at missing classes would still break the build, so the import list needs a look as well.

Other pieces around this belong to the same compile effort and need matching care. The splash-screen check has to read `MainActivity`'s ready state under the name it actually has. The null check in the ad-failure handler has to go through Kotlin's `Intrinsics`. `AppUtils` needs the feature flag and session id that the main screen copies into its state, defaulting to off and null. `AdLoader` needs the platform list and the fall-through splash, interstitial and reward-video loads. Those live in their own files, but the build only goes green once all of them are in.

A test should build `DayClickAction` with kind 11, a `TimePickerState` and a recording `Function3`. It should check that the callback gets the state's hour, minute and 24-hour flag in that order, and that `Unit` comes back. Kind 2 should still deliver its date to the `Callback`. Kind 9 should still give an empty set when both directions are `NONE`. Mostly, the test run proves that the class now compiles and that the set-aside class is not part of the build.